Local broadcast registration and unregistration go through an unclear helper, `j2.a_2`, whose methods `a`, `b` and `d` say nothing about what they do. That makes receiver lifecycles hard to read and review. These calls should use the standard AndroidX LocalBroadcastManager API throughout, with unchanged behaviour.

In this activity, onCreate registers tradeReceiver.value for "intent_broadcast_added_trade" through a_2.a(this).b(...), and onDestroy removes it with a_2.a(this).d(...) before super.onDestroy(). Judging by how they are paired, a(context) probably returns a shared manager instance, b registers and d unregisters. I want the calls to use LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. That keeps the same registration point, filter action and unregister ordering. The readable names make the pairing clear without relying on comments.

Keeping a thin wrapper with better names is an option, but it would only add another layer over a library API everyone already knows. The same pattern appears in MyStocksFragment, PreLoadedWebViewActivity, NeoSolreTorActivity, CoreActivity, SslErrorListener, BroadcastRegistrar and ValreTraFragment, so all of them should move together. The androidx.localbroadcastmanager dependency still needs a check that it is on the classpath. In ValreTraFragment the manager is passed into c_2.g, so that parameter type should be checked against LocalBroadcastManager. A test should confirm that a broadcast sent while the activity is alive reaches tradeReceiver and that nothing is delivered after onDestroy.